In the group picker dialog, tapping a row to pick it (or tapping its delete icon) also pops up a rename dialog, as if the row had been long-pressed. Renaming should only happen on a long press. Picking or deleting a group should just pick or delete it.

In DlgGroupList the item-click handler first handles the delete icon or selection. Then, unconditionally, it builds an InputNameDialog seeded with the row's name, and confirming that dialog saves a new name. So every plain tap opens a rename prompt on top of the picker. The long-click listener already offers renaming, and its comment notes that returning true consumes the long press. The fix is to drop the rename block from the click handler so rename lives only on long press. Guarding it behind some flag would keep two paths that do the same thing.

While I'm here, two related rough edges need fixing. Deleting the currently selected group should clear mSelGroup, matched by key, so confirm can't return a removed group. The class doc should say so too. The delete confirmation's cancel button calls dismiss(), which closes the whole picker. It should dismiss only the alert through di. In GroupTest, after a long-press rename and a row tap, exactly one InputNameDialog should have been shown.